The security archives screen breaks when the server reports success but sends no "data" object. The code reads the total from "data" before checking that it exists. Such a response should be handled as an empty result, so the list shows nothing and the total is zero.

Inside the Utils.isOk branch, the code calls jsonObject.optJSONObject("data").optInt("total") first and checks jsonObject.has("data") only afterwards. optJSONObject returns null when the key is missing or is not an object, so the total read throws a NullPointerException before the guard is reached. The later has("data") check is also the wrong test. It is true when "data" is present but null or not an object, and then the records read dereferences null as well. I will test optJSONObject("data") against null for both reads and set total to 0 when it is missing. I will also clear data to null first, so an answer with no "data" does not leave records from an earlier page in place.

CardEnquiryActivity has the same pattern and gets the same fix, so the two screens behave alike. What happens downstream when data is null still needs a look. Tests should cover three success responses: one with no "data", one with "data": null, and one with a normal object. The first two should give total 0 and null data without throwing.